Nothing checks what happens if a user types in the search page and taps back before the search kicks in. The page waits 200 ms after typing before searching, so a late search could leave the page open. Add coverage ensuring back returns to the main screen.

Focusing the search box on the main screen opens `SearchFragment`, and per the behaviour I want to pin down it waits 200 ms after a keystroke before searching. The risky window is that delay. If the pending search still fires after the user taps back, it could probably act on a fragment that is leaving, or keep it on top. I'd rather pin the visible outcome than check whether the callback was cancelled, since the user only cares which page ends up showing.

The test follows the existing setup in this class: initialize and select the guide, open `MainActivity`, request focus on `searchBox`, and idle the main looper so the fragment is added. Then it sets "H" in the fragment's own box, clicks `backButton`, and idles for 250 ms, which is past the delay. It asserts that `MainFragment` is on top. The file probably needs imports for `EditText`, `Duration` and `assertTrue`.